Tapping an outbound link on a device that has no app able to open it crashes the app. On the Home screen, opening a show and choosing its Google Podcasts link brings the whole app down when the podcast app is installed but nothing opens that particular link. The same happens with a phone-number link on the feedback page when no dialer app is installed. These should fail gracefully: the user should stay where they are and see a short message saying the link could not be opened, rather than losing their place to a crash.

In GeneralUtils, the external-link path builds an ACTION_VIEW intent from the chosen URL and passes it straight to ctx.startActivity. Nothing guards that call. When no activity resolves the intent, Android throws ActivityNotFoundException and the app dies. The podcast case is the subtle one. The code probably decides what to do based on whether the podcast package is present. A device can have that package and still have nothing that handles the show's specific URL, so passing that earlier check does not mean the launch will succeed. InfoWebViewActivity has the same gap: its tel: branch builds an ACTION_DIAL intent and starts it unguarded.

I could ask the PackageManager first whether anything resolves the intent. On newer Android, package-visibility rules can make that query answer "nothing" even when a handler exists, though I still need to confirm how this app declares its queries. That risks blocking links that would have worked. Wrapping the startActivity call in a catch for ActivityNotFoundException is simpler and reflects what actually happened.

The two places get different feedback. In GeneralUtils I show a short Toast reading "Unable to navigate to url", because the caller is just a Context. In InfoWebViewActivity I use the existing GeneralUtils.openWarningDialog to explain that no phone app is available to dial the number. The WebView client should still return true so the page does not try to load the tel: URL itself, and the activity should not finish. I also update the comment on the tel: branch to mention the fallback.

For tests I rely on Robolectric's checkActivities(true), which makes startActivity throw when nothing resolves. That reproduces the "no handler" device. For the Home screen, I register a launcher activity for com.google.android.apps.podcasts so the podcast branch is taken. Then I open the show collection from the Home list, wait until its adapter holds two items, and tap the first show's RSS button followed by its Google Podcasts button. The test should assert that the latest toast text is the message above. A sibling test on the feedback page should call shouldOverrideUrlLoading with a tel: URL. It should check that the call returns true, that a dialog is showing, and that the activity is not finishing.